When no sticker groups are stored, the sticker store shows a download prompt whose button appears focused, but pressing FIRE does nothing, so the user cannot fetch any groups from that screen. Pressing FIRE on the prompt should start the download and lead to the list of downloaded groups, which can then be opened one by one. The test should cover this real path instead of writing groups to storage by hand.

Today `DownloadPromptTask.run` focuses the download button only within its direct parent, when it has one. `Component.requestFocus` does the same: it calls `setFocused` on the immediate parent and stops there. If the containers above that parent are not focused in their own parents, key events coming down from the screen probably never reach the button. It looks focused, yet FIRE goes nowhere. I could make `DownloadPromptTask` walk up the tree itself, but the same gap affects any caller of `requestFocus`. So I'll make `requestFocus` set focus at every level, from the component up to the last ancestor with a parent, and have the task simply call `button.requestFocus()`. A component with no parent is still a no-op. Other existing callers will now also move focus in their ancestors. That is probably what they expect, but it still needs a look.

The test currently leaves the empty store with `back()`, saves a two-group JSON into `FileStore` under `GroupEntry.STORE`, and reopens the section. Instead, it should check that the picker is detached on the empty form and then press `Canvas.FIRE`. After that it should expect the group picker and open group 2. It should pin mode 161, group id 2, two stickers in that group from the downloaded data, and a stack target of 160.